On the new-conversation screen of the chat tab, the contact search has "all contacts" and "SIP contacts" tabs, but nothing checks that the SIP tab really filters. If it quietly starts showing phone-number entries, users picking a SIP-only peer get the wrong list. I want the rules test to pin this down: the SIP tab hides phone numbers, and switching back to all restores them.

ChatRulesTest already covers the chat tab's order, unread counts, creation refusals and security badges. It drives the UI through helpers like openChat, tap, view and texts, and it seeds state through core(). The search tabs on the new-conversation screen are the one rule it does not touch. I want the test to check what the user actually sees, not whatever filtering call sits underneath. So I seed the call log with one phone number, "+15551234", and one SIP address, "sip:dave@example.org", using core().invite(...).terminate(). Then I open the new conversation screen by its chat_new_conversation string.

The test first reads the chat_search_name texts inside contactsList and expects "dave" then "+15551234". That pins the ordering as well, which is probably most-recent first or alphabetical and still needs a look. Tapping chat_sip_contacts should leave only "dave". Tapping chat_all_contacts should bring the count back to two, which shows the filter is undone and not sticky. I also update the class comment to list search tabs among the rules it covers. No production code changes are needed.